The screen-driving test harness can only refuse Android's runtime permission dialog, so no test can reach the path where the user grants a permission. Refusing also leaves Android's request in flight, so a second request in the same test is cancelled at once and is never asked again. A page that calls for the camera or microphone never reaches the app's chrome client, and the page's location prompt discards the answer it gets. The harness should be able to answer the dialog either way, have the page ask for media, and print what the page was told.

Today the "deny" step takes the last permission request that Robolectric recorded for the activity, fills an array with PERMISSION_DENIED, and calls onRequestPermissionsResult on the activity directly. That hands the app its answer, but Android's own bookkeeping never sees it. The framework still believes a requestPermissions call is pending, and, as I understand it, a second request while one is in flight is answered with an immediate cancel. That is why a test cannot refuse and then grant in the same run. There is also no step that grants at all.

I am making "allow" and "deny" share one case, with the value picked by the verb. I am not calling onRequestPermissionsResult myself. Instead I deliver the result the way Android dispatches a permission result: through ShadowActivity.internalCallDispatchActivityResult, with the "@android:requestPermissions:" who-string, the request code, RESULT_OK, and an ACTION_REQUEST_PERMISSIONS intent. That intent carries the names and results under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Going through the dispatch path should clear the in-flight flag and still reach the same callback, including any activity-result-API launcher the app might use. For "allow" I also grant the permissions on the application's shadow first. Without that, a later checkSelfPermission would still report them as denied while the callback said granted. I cannot rely on that internal API's exact behaviour across Robolectric versions, so it needs a look if the version changes.

On the page side, onPageFinished already fakes a geolocation prompt when the page's source mentions navigator.geolocation, but its callback lambda does nothing. I am making it print whether the location was granted or denied, so the output shows what the page heard. I am also adding a matching path for getUserMedia. It builds a PermissionRequest whose origin is the page's scheme and authority with a trailing slash, the same form the geolocation prompt uses. Its resources are RESOURCE_VIDEO_CAPTURE, plus RESOURCE_AUDIO_CAPTURE when the source contains "audio". Its grant and deny print the outcome. The "audio" check is a plain substring match, so any page text mentioning audio will add the microphone. That is crude but consistent with how the geolocation trigger is detected. I am hoisting the parsed Uri out of the geolocation branch so both branches share it.

The steps documentation in the runner's class comment needs "allow" and "deny" described as answering Android's dialog for what the app asked last. I will also fold in the "X,Y" drag target that the text doesn't yet mention.

The location-refusal test in PageToolsTest should pin the in-flight fix. After the existing deny it fires a second onGeolocationPermissionsShowPrompt, taps Allow, runs "allow", and asserts the callback received true. That would fail if the refusal left the earlier request pending. The existing check that About's runtime log shows "Location access denied" should still pass, since the refusal is still delivered.